Serializing agent group settings mappings in the core application profile config still needs an explicit cast for each list element. The mappings list should be properly typed so callers get `AgentGroupSettingsMapping` objects directly. Then the compiler checks element types and the casts go away.

The serializer loops from 0 up to the truncated `count`, which is not the list size, so the number of mappings written always matches the count written before it. Each element comes out of `input.getAgentGroupSettingsMappings().get(i)` and is cast to `CoreApplicationProfileConfig.AgentGroupSettingsMapping`. The cast is there because the getter probably returns a raw or loosely typed list. That hides type errors until runtime and clutters every caller. The fix belongs at the source: give the getter, and the field behind it, a parameterized element type. Suppressing the warning at each use site would only hide the problem.

Once the getter is typed, the cast here is redundant and can go. The loop bound, the null-free access pattern and the emit order (group reference, then settings) stay exactly as they are. I still need to check other readers and writers of the mappings list and any deserializer that fills it, so they agree with the new type. A round-trip serialization test should confirm that the mappings and their count are unchanged, including the case where the list is truncated.